The push-stream screen still calls helpers by names that other parts of the app are moving away from: the coin config holder, the screen-size utility, the shared-preferences string reader and the location client's start method. Other screens such as the app class, the pull-stream screen, the base activity and the avatar preview are being moved onto the new, readable helper names. This screen needs the same treatment so the project builds as one. Its behaviour should stay the same: IM login credentials are read, location starts, the danmu balance check runs and the preview is sized.

Right now this activity imports CoinConfig and ScreenUtil. It reads im_account and im_token with SharedPrefsUtil.getString before deciding whether to start IM login. It starts GoogleLocationClient with start(). In the danmu coin callback it compares the parsed coin value against CoinConfig.DANMU_PRICE, and it sizes the preview from ScreenUtil.getScreenWidth. The rest of the code base is being moved onto new helper names. The app class now calls SharedPrefsUtil.getString5 for the same keys, and the base activity calls it for token_expired. The pull-stream screen switches to Glide, CdnDnsResolver and NetworkUtil.isConnected. So this file is probably left pointing at names that are being retired.

I am doing a matching update, not a redesign. Wherever this screen reads im_account and im_token, it reads them through getString5, the same call that buildLoginInfo in App uses for those keys. That keeps the credential check here in step with App. The screen width comes from ScreenUtils.getScreenWidth. The location client is started with connect(), and I still need to confirm that GoogleLocationClient exposes connect and that it does what start did. Nothing else about the flow changes: the destroyed guard, the sAdjustReady and empty-credential checks, the imRoomId branch and the 16:9 and 4:3 preview math all stay as they are.

The danmu threshold is the part I am least sure of. The constant the check compares against now comes from IntConfig, and the field it uses is named buildVersion. That name is unclear for a coin price. Before settling on it I need to check what value it holds and whether it matches the old DANMU_PRICE. If it does not match, the check decides differently when disableDanmu and the star-coin dialog appear. I will also look for other uses of CoinConfig or ScreenUtil elsewhere in this file, because leaving either import behind would break the build once those classes are gone.

A test should pin down the things a user would notice. With empty stored credentials, or when sAdjustReady is false, IM login is started. With stored credentials and an empty or "0" room id, the next branch runs as before. A coin balance just below the danmu threshold disables danmu and shows the star-coin dialog, and a balance at the threshold does not. In landscape, the preview width is screen width times 16/9. Location updates still reach locationCallback after connect.